When the remote peer sends data over the direct WebRTC route and then closes the data channel, the local app can lose the tail of the stream. Frames still waiting to reach a slow local socket are dropped. Every byte the peer sent before closing should arrive, followed by a clean end of stream.

Today the data channel observer's onStateChange notifies stateLock and then calls close() as soon as the channel reports CLOSED. The socket writer loop runs while closed is false, taking frames from inbound. If the local reader is slow, frames are still queued in inbound when the channel closes, and the immediate close() ends the writer before they are written. The writer also returns as soon as it sees the EOF frame. That lets the channel state, not the writer, decide when the bridge ends.

I'll keep the observer limited to waking the writer. The writer closes the bridge only when inbound is empty and the channel state is CLOSED. Nothing new arrives after the channel closes, so an empty queue at that point means every frame has been delivered, EOF included. On EOF the writer now shuts down socket output and continues, then waits for the channel close instead of returning. The existing 20 ms timed wait still catches a close that might otherwise be missed. A test should have the peer send a large payload and close its bridge while this side's app reads through a small send buffer. It should then assert that every byte arrives intact.